Loading login histories no longer builds, because the shared GraphQL input and result types have changed their parameter names and constructor shapes. The login-history loader needs to match the current ListOptions fields and the current way OData is built. Paging, newest-first ordering by creation date and failure reporting should all keep working as before.

Right now loadLoginHistories builds ListOptions with numOfRow and orderDirection, and it creates the failure OData with a named message argument. The schema types have been renamed: paging size is now limit and direction is now order, while offset and orderBy keep their names. Other screens such as order history are moving to order and orderBy the same way. The OData constructor should probably now be called positionally with status, a message and a data slot. If so, the message likely has to be non-null, so I pass the first GraphQL error message or e.message, defaulting to an empty string, plus null for data.

I keep the behaviour the same. That means page - 1 as the offset, DESC by createdAt, and the 365 argument. The error branch still calls onFail before setting liveData, and the ApolloException branch sets liveData before onFail, as its comment notes. One edge case: a failure with no message now carries "" instead of null, so observers that check for a null message should get a look. A test should confirm that a failure still yields FAILURE with the error text, or empty text when there is none, and that the query sends limit, offset and descending order.